After opening a file and then starting a new artboard or loading an image, Save still writes to the previously opened file and silently overwrites it. A fresh document should be tied to no file. Save should ask where to write, and the old file should stay untouched.

Today openDocument clears the undo history, replaces the frames, resets the selection and handles, and refits the view, but it leaves currentFile alone. Only the sprite-sheet import path sets currentFile to null afterward. So newArtboard, and probably loadImage too, inherit whatever file was opened last, and save() writes the new contents over it. I could clear currentFile in each caller, but that fix repeats the bug for any future entry point. openDocument already means "a fresh document with no undo steps", so I clear currentFile there and document it in the Javadoc. The sheet import then no longer needs its own assignment. It still sets changes to true after the call, so that stays. Whether openFrom sets currentFile after calling openDocument still needs a look, because clearing inside would otherwise undo it.

The test opens a two-frame file and then starts a new 8×8 artboard. save() must open a FileSaveDialog that is not done. After dismissing it, openFrom(file) must still give two frames. The same check repeats after loadImage with a blank 2×2 pixmap.